The planned transaction detail use case no longer lines up with the bank account and transaction repositories it calls. The lookup of the daily payment order limit and the planned-transaction fallback need to work against the repositories as they are now. The detail screen should keep showing the same sender data and remaining daily limit for a planned transaction as before.

Today the use case gets the account limit from bankAccountRepository.getPlannedTransactionsFor() and reads availableAmount from it. When availableAmount does not parse as a number, the limit is null and is passed on as remainingDailyLimit. The last fallback calls transactionRepository.planTransaction(transactionId) and builds PlannedTransactionSenderData from iban and the other fields, never with an owner name. The repository side has probably moved on: the limit now comes from getPlannedTransactions(), and both that call and planTransaction probably return a wider type than this code reads fields from. I should confirm those return types before settling on the casts.

I narrow the results at the call site instead of reshaping the repositories, so other callers keep their current view. The limit is cast to DailyPaymentOrderLimit, and the fallback result to a nullable ScheduledTransactionEntity2, so a null from planTransaction still skips the fallback and the use case returns null when all lookups miss. A plain cast fails on any other runtime type, so I want to check what these calls can return. Tests should pin down a few cases: an unparsable availableAmount gives a null remaining limit, a planTransaction hit gives sender data with no owner name, and a miss everywhere returns null.